In ListLoc's addGroupChip, the chip padding variables are named misleadingly. "textPadding" and "rightPadding" are actually used for the horizontal and vertical sides. Rename them so the code says what each value does, without changing how the chips look.

Right now addGroupChip works out two paddings, both (int)(6*MyApp.density), and passes them to chipView.setPadding as left, top, right, bottom. The value called textPadding goes to the left and right sides. The one called rightPadding goes to the top and bottom, which is the opposite of what its name says. Anyone tuning the chip later would probably change the wrong side. The comment above already says the padding is 6dp on every side, so the names are the only misleading part.

I'll rename them to horizontalPadding and verticalPadding and keep them as two separate values. Folding them into one padding value is tempting since they're equal, but two named values keep it easy to change one direction later. The values and the order of arguments to setPadding stay exactly the same, so nothing visual changes. Both names are local to this method, so nothing else needs to change, and there is no new behaviour for a test to check.